BoundedSegment still depends on the old base.Combiner and collect.SpanInfo types. The rest of the polynomial hierarchy has already moved to the shared core combiner and the stream.TermView view type, and AbstractPolynomial now imports core.Combiner and implements TermView. Until BoundedSegment follows, its viewRoot and scaled overrides no longer line up with the parent's signatures.

BoundedSegment is a two-term polynomial: a start coefficient on the bound term plus a constant end on OneTerm. It caches startView, endView and info lazily. Bits in the volatile flags byte mark what is built, and a synchronized recheck runs before each one is computed. viewRoot returns the cached info, typed as collect.SpanInfo. scaled takes a base.Combiner. AbstractPolynomial now imports core.Combiner and implements TermView. The sibling single-term span now declares viewRoot as stream.TermView and scaled over core.Combiner, so BoundedSegment is the one out of step. Its overrides would probably not compile against the new parent.

The fix is purely a type migration. I swap the import of base.Combiner for core.Combiner and collect.SpanInfo for stream.TermView. Then I retype the info field, computeInfo and viewRoot. The lazy-init logic, the flag bits and the scaled predicate logic stay exactly as they are. computeInfo assigns denseView() to info, so I need to check that denseView already returns a TermView. The other base imports, Pair, MatchError, Assertion and SegmentOps, I leave alone here, because the migration is proceeding piecemeal. A compile of the hierarchy is the real check. A test should pin down two things: viewRoot returns the same cached instance on repeated calls, and scaled still drops or keeps the end term as before.